The compiled selection lists for the deleteWorkOrderFieldset mutation are written against types and helpers with unclear names such as RczcCSDypy, Ur2qbFgReo.AFzIZisIiw and hgWGquGj2a.szEpMBZRKv. That makes it hard to tell which field is non-null or how the taskId argument is bound, and hard to review changes. The definitions should read in the Apollo client's own compiled-selection vocabulary, matching the rest of the graphql2 package. The selected fields, their nullability and the taskId variable binding must stay exactly as they are.

This object holds two lists. deletedFields is a single leaf, "deleted", whose Boolean scalar type goes through Ur2qbFgReo.AFzIZisIiw, which I read as the non-null wrapper. deleteWorkOrderFieldsetFields is the root field. It is typed by DeleteWorkOrderFieldsetRef.type, takes one argument built by ArgumentBuilder.singleArgument under SchemaFieldNames.taskIdFieldName, and has deletedFields as its children. The argument value is sMDxsXFg9B("taskId") wrapped in hgWGquGj2a.szEpMBZRKv, which is probably a variable reference marked as present.

I'll rewrite it in Apollo terms: CompiledField for each entry, List<CompiledSelection> for the list types, notNull() instead of the wrapper call, and Optional.Present(CompiledVariable("taskId")) for the argument. The positional constructor arguments stay in the same order. So does the declaration order, because the root list reads deletedFields while it is being initialized, and reordering would leave the children null. I'm not inventing a new builder. The other sites in the package are moving to the same Apollo calls, so consistency wins.

This file imports from com.apollographql.apollo3.api. I still need to check that this package matches the Apollo dependency the module actually uses. Other files in the package are moving to the same calls, and I need to check which package they import from, since a mismatch would fail to compile. A test should pin the selection tree. "deleted" should be a non-null Boolean. The root field should carry exactly one argument, taskId, bound as a present variable. Its child list should be non-empty and equal to deletedFields.